The opponent picker chooses between its friends, others and search tabs using constants named roundOne, roundTwo and roundThree. These names suggest game rounds rather than tabs, so the paging and filing logic is hard to follow. The tab constants should have names that say which tab they mean, and the behaviour should stay the same.

Right now the scroll listener pages a list only when the last child's bottom is at or above the list view's height. It then reads activity.tabType. If tabType equals GameConstants.roundOne, it bumps friendsPage and reloads friends. If it equals roundTwo, it bumps otherPage and reloads others. Any other value falls through to the search branch. The comment even has to explain that roundOne means friends. The same round names appear in ListOpponetActivity, both tab click listeners and the search editor listener. So I'll rename the constants in GameConstants to tabFriends, tabOthers and tabSearch, keeping the values 1, 2 and 3.

Since the values don't change, a pure rename shouldn't change behaviour. I still need to update every reference together, or the build will fail. I'll fix the comments that spell out the old names in the same pass. While I'm in GameConstants, levelSeven is really the status given to a match that is offered to the logged-in player. That also deserves a descriptive name, and ListMatchChallengeActivity's use of it has to follow. A useful test is that scrolling to the bottom on each tab still pages the right list and respects its end flag.